In the approval group screen, loading the public cost-center list has two problems. First, if the request fails with anything other than a request error, nothing tells the user: the loading indicator just keeps showing. Second, the request keeps running after the view is torn down, so its callbacks can still fire against a fragment whose view is gone. Any failure should end the loading state with a visible error, and leaving the screen should cancel the pending request.

The cost-center load calls ServiceApi.getPublicCostCenterInfos(request).subscribe(...) and throws away what subscribe returns. Its error callback only reacts to RequestErrorThrowable. In that case it finds the LoadingFragment by tag and calls showError with the error's code and message. Every other throwable, such as a network failure or a parsing problem, falls through, and the loading fragment stays up with no way out for the user. The existing comment says exactly that, so it needs rewriting to match the new behaviour.

For the non-request-error branch I show a general error through the loading fragment. I pass a fixed code, 2451, with an empty message and the same non-retry flag, false, as the other branch. There is a getLoadingFragment() helper, and I use it in the new branch rather than repeating the tag lookup. The existing branch can stay as it is. The null check on the fragment stays in both branches, because the loading fragment may already be gone.

For the lifecycle, I keep the Subscription in a field, costCenterSubscription, and unsubscribe in onDestroyView before unregistering from the bus. Unsubscribing stops the success and error callbacks from reaching getFragmentManager() or the adapters after the view is destroyed. The field can be null if onDestroyView runs before the request starts, so it needs a null check. If the load runs again, the field is simply overwritten. It may be worth checking whether an earlier subscription should be cancelled first.

A test should show three things. A non-RequestErrorThrowable error produces showError with the general code. A RequestErrorThrowable still shows its own code and message. Destroying the view before the response arrives means neither callback runs.